Several Robolectric test classes each carry their own private copies of the same screen helpers. These are a wait-for-fragment-view lookup, a TextView text reader, and a table-row joiner, and some tests borrow `text` from HomeTest. The copies have drifted. One version waits only for the fragment to exist, while another also waits for its view. One version accepts only dialog fragments, while others accept any fragment. I want these lookups to live in the shared screen-helper class the tests already use, so every test waits the same way and reads rows identically, and the duplicates go away.

OrphanDialogsTest has a private `found(host, tag)`. It awaits until the fragment under the tag exists and has a view, then returns that view. It also has private `text(View, int)` and `row(TableLayout, int)` helpers. SmartCardTest has its own `alert()`, its own `dialog(host, tag)` and a `row` that is identical to the one in OrphanDialogsTest. Its `dialog` waits only for the fragment to be non-null, so it can return a null view if the fragment has been added but not yet created. HomeTest exposes a static `text(Activity, int)`, and other tests import it from there. The shared OnScreen class already has a `dialog`, but it takes a FragmentActivity and casts to DialogFragment.

The real problem is duplication that has already diverged. The SmartCardTest version of `dialog` is weaker than `found`. The OnScreen version rejects ordinary fragments. Several callers in OrphanDialogsTest look up fragments that are not dialogs: SubscriberBillFragment is added to android.R.id.content, ProductFragment replaces the fragment container, and the package-screen helper adds arbitrary fragments. So the shared `dialog` cannot be used there as it stands.

I will widen OnScreen.dialog rather than keep `found` and delete the others. It will take a plain Activity, cast it once to FragmentActivity to get the FragmentManager, and await both a non-null fragment and a non-null view. It will return `requireView()` with no DialogFragment cast. I keep the name `dialog`, because most callers do look up dialogs and existing call sites already use it. I will adjust the doc comment to say the fragment is mostly a dialog. Taking Activity also serves the caller that passes `(Activity) page.getContext()`. For the SmartCardTest callers this is a stricter wait than before, which should only make them more reliable.

`row` moves into OnScreen as `tableRow`, with the same "|" joining and cell-by-cell TextView reads. The new name avoids clashing with any local use of "row", and I need to add the ViewGroup and TableLayout imports to OnScreen. SmartCardTest also drops its private `alert()` in favour of the OnScreen one. That one is documented as leaving progress dialogs out, like the local copy, but it is worth a look that its selection matches the private version. The `text` helper callers in OrphanDialogsTest pass a View, so OnScreen needs a View-accepting `text`. HomeTest callers and the other importer pass an Activity, so an Activity overload also has to exist there. I should check that both are present before removing HomeTest.text.

Beyond that, the cleanup is mechanical. The imports of TextView, Dialog, ProgressDialog, ShadowDialog, FragmentActivity and ViewGroup become unused in the test classes and should go. Every call to `found` or `row` becomes `dialog` or `tableRow`. The local `show` helper in OrphanDialogsTest now returns `dialog(host, tag)`. One edge case is a view that never appears: `Tries.await` decides the failure there, and `requireView` would throw rather than return null, which gives a clearer error than a later NullPointerException.

No new test is needed. The existing assertions already pin the behaviour: the table-row strings such as "CHANNEL|CUSTOMER AMOUNT" and "Movies Addon|94.4", the product and package rows including embedded newlines, and the text values read from dialogs and non-dialog fragments. If all of these still pass after the move, the shared helpers behave as the private ones did, and the stricter wait in SmartCardTest causes no regressions.